The snap album detail screen crashes when its folder contains a file that isn't named like prefix_millis.jpg. It should skip such files, as the album home already does. Deleting a snap should also report failure when the file exists but cannot be removed, instead of always claiming success.

Today HXPhotoAlbumSnapDetailsModel takes each name from the folder and cuts out the part between the first "_" and ".jpg" to use as the timestamp. A name without ".jpg" makes substring throw StringIndexOutOfBoundsException. A non-numeric middle throws NumberFormatException. Either one kills the whole listing. Instead of catching exceptions, I'll check each name up front against the pattern prefix, underscore, digits, ".jpg" and skip anything that doesn't match. That leaves the later substring and parse only on names known to be good. Names with a second underscore or an uppercase ".JPG" will be skipped too, which matches the documented prefix_millis.jpg form. The video details model gets the matching treatment. There, bad names and bad date stamps are skipped rather than ending the scan.

deleteAlbumFiles now ignores the result of delete() and returns true. I'll return that result when the file exists. A file that is already gone still gives true, and null still gives false. Callers that act on the return value probably need a look. Tests should cover a folder mixing valid and malformed names (missing ".jpg", non-numeric middle), and all three delete outcomes.